Logging calls across the plugin kit pass bare integers such as 9 or 3 as the log category. A reader cannot tell which subsystem a call belongs to, and the numbers can drift out of sync with the core's category definitions. Every call site should name its category, for example the binder-call channel, so that filtering stays consistent with the core definitions.

Right now this file calls Logger.Log(9, ...) on the "[BC]" traces. One is in getAssetFileDescriptor, before it opens the asset with mOwner.getAssets().openFd. The other is just before IVRCameraManager::unregisterCamera. The 9 means the binder-call category, but only because the messages start with "[BC]". Other files use 3 for buttons, 5 for display and 7 for events, and all of it is unexplained. The generated nano VRCORE class probably already exposes named category constants. Here I use VRCORE.Logger_BC, which is what the other files use too. Using the shared constant instead of a local constant per class keeps one source of truth across the core and the plugin kit.

In this file that means importing com.htc.vr.core.nano.VRCORE and replacing both literal 9s. Message text and control flow stay unchanged. The same sweep covers the other plugin-kit classes. I still need to check that Logger_BC really equals 9 in VRCORE, so filtering behaviour does not shift. A test could log through each site and check that the category passed in is the BC value.